The database migrations, including the 65-to-66 inbox view migration, are written against an unclear type, g_2, and call an unclear method, p, to run SQL. They should use the standard Room/SQLite database type and its SQL execution call, so the code is readable and works with the rest of the Room-based migration code.

Right now MainDBMigration65to66.migrateData takes a g_2 and calls database.p twice. The first call drops the inbox view with IF EXISTS. The second creates it again from INBOX_VIEW_QUERY. The names give no hint of their meaning. The sibling migrations are moving to SupportSQLiteDatabase and execSQL, and Migration54To55 is moving from b_2 to Room's Migration. This file has to follow, because it overrides migrateData from AnalyticsMigration, and that signature probably changes to SupportSQLiteDatabase in the same sweep. Keeping g_2 here would then stop compiling.

This is a pure rename. The SQL strings, the drop-before-create order and the IF EXISTS guard all stay as they are. A wrapper or alias for g_2 would only hide the real type, so I am not adding one. AnalyticsMigration itself still needs a look to confirm its abstract signature matches. A migration test going from 65 to 66 should check two things. The inbox view exists afterwards. The migration succeeds both when an inbox view is already there and when none exists.